ProcessingTask reads descriptive metadata through the session-scoped cache type, MediaSession, even though it only needs metadata reads. The processing classes and the actions that feed them should depend on the dedicated descriptive metadata store type instead. That keeps the processing pipeline off session cache internals.

Right now ProcessingTask takes a MediaSession through its injected constructor and keeps it in the metadataReader field, next to the MetaDataCache normalizer. Its field name suggests it only reads metadata. The other wiring classes do the same thing: TaskBuilderFactory, ProcessingTaskBuilder and ThumbnailWriter, plus the export and debug actions. They all pass MediaSession down the chain. I'm switching the type to DescriptiveMetadataStore from the metadata package everywhere, not just here. The builder and factory construct ProcessingTask, so a mismatched type anywhere would break either compilation or injection. I'll keep the field and parameter names so the uses inside each class stay as they are.

ThumbnailWriter and the export actions also move from VolumeService to IndexControl, and the actions move from ActionRegistry to SwingApplication. That is part of the same dependency cleanup. Still to check: that DescriptiveMetadataStore has a binding in the injection module, and that every method ProcessingTask calls on metadataReader also exists on the new type. A test should build a ProcessingTask through TaskBuilderFactory from the injector and confirm that metadata lookups still resolve.